The shared app-state accessors the entry screens use have misleading names. The one that supplies the email password is called a user name, and the two values that feed encryption and the request's random string are called an auth token and a last error. Callers should read what they actually get, without changing the data sent or how entries are encrypted.

Today every create, modify, detail and delete screen builds its server payload the same way. "EmailPassword" comes from appGlobal.getUserName(), and "RandomString" is getAuthToken() concatenated with getLastError(). The same two values are also passed to EncryptorDecryptor.encrypt and decrypt as its first two arguments. One caller even carries a comment explaining that the user-name getter really returns the email password. That shows the names mislead readers. The fix is to give the global accessors names that match their roles (getUserPassword, getEncryptionKey, getInitVector) and move every call site across. The values themselves, the order of concatenation and the JSON keys stay the same.

In this screen that covers the debit-card payload builder and the block before encryption. The other entry and detail screens need the same update, and the global class itself needs a look too. Any caller I miss will stop compiling, which helps me find them. I am leaving the local variables authToken and lastError, and the old comment in ComputerDetail, alone for now to keep this narrow. A test should check that the payload fields and encrypt/decrypt round trips give the same results as before.